The loop that collects the fields-selection items whose name matches a member name is copied into several places: FieldsFilter, TapiRestFields (cache-key building) and NestedContext. Matching should live in one place so that every caller selects members the same way, and a future change to matching is made only once.

Right now FieldsFilter, when it reaches a member that is not taken whole, builds a list by walking the selection and keeping every Item whose name passes NestedContext.nameMatches against the member name. It then merges those items with TapiRestFields.merge and filters the value. The same walk appears in TapiRestFields when it builds the key per common component, and again in NestedContext itself. I want one package-private helper on NestedContext, next to nameMatches, that returns the matching items in their original order. Each caller then becomes a single call.

Order matters because merge probably depends on it, so the helper keeps selection order. An empty result must still mean "skip this member". After the switch FieldsFilter no longer needs ArrayList, so that import goes. A test should check that matching returns items in input order, honours prefixes and '*' wildcards as nameMatches does, and returns an empty list when nothing matches.